The co-work server tests leave two behaviours of the attendee's share screen unchecked. First, an editing attendee may type the owner's address into the search field and, without confirming it, move to the message field and press invite. The address is then sent. The server should refuse it, invite no one, and say so. Second, an attendee who may only view should see a message field hint saying the message goes to the owner. Both should be pinned down by tests, so that a change to focus handling or to the hint text cannot quietly break what attendees see.

Today anEditingAttendeeInvitesAnotherAndTheOwnerIsTold checks only one refusal of the owner's address. It types "kim@example.com", fires IME_ACTION_DONE, and expects the R.string.isHostAccount toast. It then invites park@example.com through the addUser item of the tbShareMain toolbar and checks the owner's notice. That local check runs only when the address is confirmed in the field. A user who types the address and then moves on to the comment field bypasses it. The address is then probably picked up from the field on focus loss or on submit, sent, and refused by the server instead. That path is not tested at all.

I extend the same test rather than writing a new one. The setup of an editing attendee's share screen is already in place. Following the refusal with the Park invitation also shows that the screen still works and that the owner is told about Park. To mimic the user, I give focus to etSearch and then to etShareComment, and trigger addUser. The reply is asynchronous, and the latest toast is still the isHostAccount text. So I wait for a toast starting with "People" and then assert the whole text: "People not invited (1): only customers of this service can be invited." I keep the toolbar in a local `bar`, because the same menu action is used twice now.

For the viewing attendee, aViewingAttendeesRequestToShareReachesTheOwner gets one extra assertion. The hint of etShareComment must read "Add a message for the owner (optional)". I compare literal strings, matching the refusal toast, so the tests pin the exact text the user sees. No production code changes. The comments of both tests are updated to describe the new checks.